In the order confirmation screen, several local names inside the click handlers don't say what they hold. Examples are `bankEntity1` next to the `bankEntity` field, `tipDialog1` nested inside `tipDialog`'s callback, and `dialog2` for the card-payment password dialog. When reading the payment-type, recharge and card-pay flows, it is easy to confuse which bank or dialog is meant. Please rename these locals to describe their role, with no change in behaviour. Other screens have similar vague names and are being tidied the same way.

In the `lay_payment` branch, `PayTypePopWindow`'s listener gets `(type, bankEntity1)`. For type 2 it loads that bank's logo, shows `bankName(bankNo)` in the title and copies the value into the field `bankEntity`. The names differ by one trailing digit, so `bankEntity = bankEntity1` is hard to read. The lambda parameter is the bank the user just picked, so I'll call it `chosenBank`. That makes it clear that the field is being set from the selection.

In the recharge path, the outer `tipDialog`'s callback builds a second `TipDialog`. It is only shown when `payListEntity.bankList` is null or empty, and it offers to open `AddBankActivity` for `REQUEST_ADDRESS_BANK`. Calling it `tipDialog1` says nothing about that. `addBankDialog` states its purpose and avoids any clash with the enclosing `tipDialog`. The lambda captures it to call `dismiss()`. That still works because the local is effectively final, and I'm only changing its name.

In the card-pay path, when `payListEntity.bankListHasSms` is false, a `PwdPopDialog` named `dialog2` shows the formatted price. Its code listener calls `dealBankCardPay(orderNo, pwd, bankEntity.id + "")`. I'll rename it `cardPwdDialog`, which tells it apart from any password dialog used for other payment types. I'm choosing renames over pulling these handlers out into methods. Extracting them would move the lambdas and the captured state around and make review harder. Plain renames of local names keep every branch, string and request code as it is.

These are all locals or lambda parameters, so nothing outside this method can refer to them. I still need to check each new name for shadowing. `chosenBank`, `addBankDialog` and `cardPwdDialog` must not clash with another local in the same `onClick` scope, or Java will reject the duplicate local. The same kind of rename is going on in other activities, such as `souStr` becoming `edited` and `chatRecordinIntent` becoming `chatRecordIntent`. None of them touch this file. Behaviour doesn't change, so no new test is needed. Compiling and a quick manual run through the bank selection, the recharge prompt with no cards and the no-SMS card payment are enough to confirm nothing changed.